MediaPlayerController mixes player-view state (the media player, anchor view, layout and viewport handling) with its wider controller duties, which makes it hard to follow and change. That view-related state should sit in its own nested controller. The player-init, layout and viewport runnables must keep working after the split.

InitPlayerRunnable holds a MediaPlayerController and, in run(), checks that controller.mediaPlayer and controller.playerAnchorView are both non-null. Only then does it log under MediaPlayerController.TAG and call mediaPlayer.initialize(). Otherwise it does nothing and nothing retries. UpdateLayoutRunnable and SetViewportRunnable hold the same controller reference along with a Rect. I am moving the view-facing fields, meaning mediaPlayer, playerAnchorView and the TAG these runnables use, into a nested MediaPlayerController.PlayerViewController. So each runnable's field and constructor parameter has to take that nested type, and the log call has to reference PlayerViewController.TAG.

I am keeping the runnables package-private and constructor-injected rather than giving them a handle on the outer controller. That way they depend only on the state they touch. The null guard and its no-retry behaviour stay as they are. Whatever code constructs these runnables probably sits in MediaPlayerController and still needs updating to pass the nested instance. A test should confirm that initialize() runs only when both fields are non-null and is skipped otherwise.